The home screen tests repeat checks that other suites already own. The popup test still clicks through the sign-in reminder before reaching the advertisement. The entries test asserts the avatar, the wallet row and the city choice, and other suites (the me page, points history, question jobs) already start from those. When one of those flows changes, several tests fail together and the report points to the wrong place. Each home entry should be checked in exactly one test, and the home tests should cover only what nothing else does.

Today one home test clicks the scan icon and checks that the order row hides. It then takes the shown ConfirmPopupView, clicks "去签到" and expects SignActivity, and only after that handles the AdvertisementDialog and its "ad2" preference. The sign-in flow has its own suite, where a new case checks that a second visit on a signed day does not sign again. So I think the reminder step belongs with the sign-in tests, not here. I drop it and let the popup test go straight to the advertisement. I still need to check that the advertisement popup is the next one shownPopup finds once the reminder is no longer clicked.

eachHomeEntryOpensItsScreen walks eight views against eight screens. The avatar is the entry point of the me-page jobs. The wallet row opens the points history in the sign-and-points suite. The city choice runs through the question tests' picker, whose helper I am making tolerant of home popups shown over it. That leaves tvName, ivSetting, ivMessage and mboundView10. Their screens are MeActivity, AskAndAnswerActivity, AdvertisementActivity and ServiceActivity. mboundView2 also opens AskAndAnswerActivity. I drop it on the reading that ask-for-help is covered by the question tests, and I should confirm that.

I rename the test theOtherHomeEntriesOpenTheirScreens and shorten its doc so it says it covers the rest. The two arrays must stay the same length and in the same order, because the loop matches them by index. For each click it asserts the class name of the next started activity.